The timing-based entropy source and its inner SHA-256 digest repeat bare numbers throughout: 32 for the digest size, 64 for the block size, 8 for the padding cutoff, 2 ms for the first sleep, 239 for the counter advance, and the eight starting hash words. Named values for most of these already exist, but the code does not use them, and a comment warns that two places must be kept in step by hand. Make the code use the named values so each number has one source. Output bytes, timing behaviour and digest results must not change.

Right now the seed-filling loop in TimingEntropySource copies 32 bytes per pass. It allocates a 32-byte block, mixes jitter into it, copies and wipes it, and then advances by 32. Any remainder goes into another 32-byte tail buffer. The sampling code starts with a 2 ms delay and sleeps 2 ms once. It then waits until the counter has moved at least 239, growing the delay as 2·delay+1 between checks. Inside Sha256Digest, resetState writes the eight initial hash words as literals even though INIT_A through INIT_H hold the same values. The Javadoc on those constants admits that both places must match. update passes 64 as the block size. digest computes the padding from 64 with a cutoff of 8 and returns 32.

The problem is duplication, not behaviour. The same quantity appears as a literal in several places, and nothing ties them together. Someone changing one and missing another would produce a digest that disagrees with the size the caller copies, or a reset state that differs from the declared initial values. The file already seems to have names for these: DIGEST_LENGTH, BLOCK_SIZE, PAD_THRESHOLD, INITIAL_DELAY_MS and JITTER_THRESHOLD, as well as the INIT_* words. Before I rely on them I need to check that their values are exactly 32, 64, 8, 2 and 239. I also need to check their types. INITIAL_DELAY_MS has to fit a long, because delay is a long and is passed to Thread.sleep. JITTER_THRESHOLD is compared against a long difference, so an int or a long is fine.

I am taking the narrow route and substituting names only where the meaning is clearly the digest length, the block size, the pad cutoff, the initial delay or the counter threshold. I will not touch the arithmetic. The loop keeps its strict comparison, so a request of exactly 32 bytes still goes through the tail path, as it does now. The delay growth 2·delay+1 stays literal, because it is a growth rule and not the initial delay. The 63 handed to absorbBlock and the 0x3F mask also stay. They are derived from the block size, but they are masks, and folding them into expressions would be a separate, riskier edit. The schedule array of 64 and the oddly named BLOCK_BYTES_MASK, which holds 64, are left for the same reason. The buffer field, however, is the block buffer, so it should be sized by BLOCK_SIZE.

Once resetState uses INIT_A through INIT_H, the Javadoc warning that the literals must match is no longer true. I will shorten it to say only that resetState restores these values. The comments about 32-byte tails and the 2, 5, 11, 23 ms progression still describe the behaviour correctly, so I will leave them.

Edge cases are about keeping behaviour identical. Seed lengths of 0, 1, 31, 32, 33, 64 and 65 must produce the same slicing. In digest, the padding boundary must still move to the next block when 56 through 63 bytes are buffered, which gives a pad length of at most 72. It must stay in one block below that.

Tests should cover a few things. Sha256Digest needs known-answer checks: the empty input, a short message, and inputs whose lengths land right around the 55/56 and 63/64 padding boundaries. A second digest after reset should match the first for the same input, which confirms that resetState restores the initial words. digest should return 32. For the entropy source, filling seeds of the lengths above should complete and write every byte, with the call count and structure unchanged.